The procedure classes are full of casts that do nothing. Examples are `(int) 20` used as a particle count, `(int) (12)` in loop bounds, `(SoundEvent)` on registry lookups that already return that type, and `(double)` or `(float)` around values that widen on their own. They make long spawn and sound calls harder to read and review. The wanted outcome is the same code with those casts gone and unused imports dropped, with behaviour unchanged: same particle counts, positions, spreads and sound parameters.

In TwiceWaza2Procedure there are two places that each spawn DoroParticle.particle twice on a ServerWorld through func_195598_a. One spawn is at the jittered x_pos/z_pos at foot height, and the other is at y_pos + 1. Each passes `(int) 20` as the count with a 0.2 spread on all three axes and speed 0. The literal 20 is already an int, so the cast has no effect on compilation or at runtime. The same pattern runs through the sibling procedures. There are `(int) 100` and `(int) 1` particle counts, loop bounds like `(int) (12)` and `(int) (50)`, `(SoundEvent)` on ForgeRegistries.SOUND_EVENTS.getValue, `(float) 3` or `(float) (1)` where an int literal widens to float anyway, and `(double)` around float yaw/pitch fields passed to func_74780_a.

I'm removing only casts that are provably redundant rather than restructuring the calls. That keeps this a pure readability change with no semantic risk. The edge cases are where a cast actually matters. `(float) 0.5` must stay, because a double literal does not narrow to float implicitly. A cast that changes a result, such as `(int) x_pos` in BlockPos construction, must stay too. Casts on the world in the sound branches stay wherever a World-only method is called. Dropping `(SoundEvent)` leaves the SoundEvent import unused in those files, so that import goes as well. In the capability lookup on Shigaraki2Waza1Procedure, the PlayerVariables cast can go because orElse already yields that type.

A test should pin down that everything still compiles and that each call keeps identical arguments. For this file that means 20 particles at both heights with the same spread and speed, and the same Twice2Entity spawn afterwards. Beyond the compile check, a quick in-game check that the particle bursts and sounds look unchanged is probably enough.